When an athlete's nandu list holds a code that is not in the loaded nandu list, judging crashes with a null pointer. Such a code should count as having no movements, so judging, scoring and reports can go on for that athlete.

In serveClient's two loops over the current athlete's nandu codes, each code goes through globalData.nanduList.find, and the result's getTotalMovements is added to temp. This running total is compared with individiualDifficultyJudged to decide notConnected. When find returns null for an unknown code, the call throws and the client thread fails. The fix is to skip such a code, which treats it as contributing zero movements. I won't stop the loop or reject the athlete. The other codes keep their positions, so the i + 1 < nanduCount check still works on the real index.

The same lookup happens in athlete (the movement count, MarshalAgreeC, summary index mapping) and in Database's nandu report. Those places need the same skip-or-guard treatment so the behaviour stays consistent. Tests should cover a list with an unknown code in the middle. The C score must stay the same, the unknown code should show with no marks, and the report row should show only the code while the grand total does not change.